The update flow in MainActivity's update check (the action that starts the update dialog) is hard to follow: it calls helpers with unclear short names like `p_2`, `x_2`, `fa.d_2.l` and `la.l_2.a`, so it is not obvious what it does. It should read in terms of the standard Kotlin, coroutines and AndroidX lifecycle APIs. Behaviour must stay the same: hide the download snackbar, then show the release-notes dialog on the main thread.

When `StartUpdateAction` runs, it calls `getDownloadSnackbar().a.c(3)`, gets a scope from the activity through `b.f_2.i`, and launches `UpdateDialogCoroutine` with `fa.d_2.l`. That call passes a dispatcher `jb.n_2.a`, a `0`, a `2` and a `null`. It also computes a dispatcher from `h0_2.a` that it never uses, and it returns `la.l_2.a`. Read in context, this is most likely a Kotlin no-argument lambda. It dismisses the snackbar and launches a coroutine in the activity's lifecycle scope on the main dispatcher with default start. I want to say exactly that. So the class extends `Lambda` and implements `Function0`, and `d()` becomes `invoke()`. It calls `getSnackbar().dismiss()`, takes the scope from `LifecycleOwnerKt.getLifecycleScope`, calls `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and returns `Unit.INSTANCE`. The unused local keeps its role as `Dispatchers.getDefault()`. It is harmless, but it is worth a look later.

This only works if the other classes move to the same vocabulary at the same time. `UpdateDialogCoroutine` has to become a `SuspendLambda` taking a `Continuation`. `UpdateStateObserver` has to implement `Observer` and call `getSnackbar()` on the download snackbar. The snackbar wrapper itself probably needs that accessor, and that still needs checking. A test should pin down four things: invoking the action dismisses the snackbar, it starts the dialog coroutine on the main dispatcher inside the activity's lifecycle scope, it returns `Unit.INSTANCE`, and it does not crash if the activity is already finishing.